The video player screen has three problems. For a logged-in user, the collect ("zhuiju") button can act on a stale collected state: the server says the show is or isn't on the shelf, but the click handler still decides between adding and removing from an older value. When adding to the shelf fails, the progress dialog stays on screen. And when the player is opened for a specific episode by its chapter id, it doesn't land on that episode. The button should follow the server's state, failures should clear the dialog, and the player should open on the requested episode.

Today applyVideoDetail treats the server's favourite value as the authority for a logged-in user. It writes the per-user "zhuiju" key in KvStore and sets the icon to selected or unselected. It never touches isCollected, though, and onCollectClick reads isCollected to choose between add and remove. So if the server's answer differs from whatever isCollected held before, the icon shows one state and a tap runs the opposite action. The fix is to set isCollected alongside the KV write and icon, in both branches, and only inside the isLogin() checks. A guest's flag, icon and isCollected keep their current handling. I also need to rewrite the doc comment, which currently says isCollected is deliberately not updated here.

The dialog problem sits in onCollectClick and onCollectResult. The click posts showProgressDialog true. onCollectCanceled and the success branch of onCollectResult post false, but the failure branch only resets the icon and text and shows the "追劇失敗" toast, so the spinner stays up. I'll post false in the failure branch too and change the comment in onCollectClick to say both branches hide it. I'm posting false in each branch rather than once before the if, so the success path stays untouched.

For opening on a given episode, both places that populate chapters already jump by chapterNum with viewPager2.setCurrentItem(chapterNum - 1, false). That relies on a 1-based number lining up with list order. A caller that only knows the chapter id has no way to land correctly. I'll add a small helper that finds the index of the chapter whose id equals chapterId. It jumps only when chapterId is non-zero and the index is found, and I'll call it after the chapterNum jump at both sites. Making it a separate step lets the id win when both are set, and leaves the chapterNum logic alone. Looking up by id instead of deriving a position from chapterId avoids wrong pages when ids aren't contiguous.

Edge cases: chapterId of 0 means "not requested" and must not move the pager. An id missing from the current page of chapters gives -1, and then nothing happens rather than a crash or a jump to page 0. After a later page loads, the helper runs again and can find the id then. Calling it after every load could also pull the user back if chapterId stays set. Whether chapterId is cleared after use still needs a look.

Tests should check four things. A logged-in user whose server detail says collected gets isCollected true, so a click goes to removal, and the opposite for not collected. A guest's isCollected is unchanged. A failed add posts false to showProgressDialog. The pager lands on the index of the matching chapter id, and does not move for 0 or for an unknown id.